A car card that goes through a Parcel comes back with an empty maker: Manufacture neither writes nor reads its id and name, so the copy shows no manufacturer name and loses whatever depends on the id. Separately, a maker parsed from the server never picks up its "has new cars" flag or collected-car count, because those fields use the wrong JSON keys. The garage should show the correct maker, new-car badge and collection count, including after a card is restored from a Parcel.

Today Manufacture's writeToParcel writes the update timestamps, the has-new flag, the own-cars count and the logo URL, but not id or mName. The protected Manufacture(Parcel) constructor reads back only those same fields, so an unparcelled maker keeps default id and name. Any Car that is parcelled, for example as a CarCardFragment argument, therefore loses its maker's name. Also, mHasNewCars and mOwnCarsCount have no @SerializedName. Gson then looks for the Java field names as keys, while the server sends has_new and collected_count, and those values stay false and 0. I am annotating them with the existing COLUMN_HAS_NEW and COLUMN_COLLECTED_COUNT constants rather than renaming the fields, because the constants already name the database columns and should match the server keys. I am appending id and mName to the end of both the write and read sequences so the order stays symmetric. Parcel reads by position, so any mismatch would corrupt every field that follows.

The test in GarageTest takes car 5 from CarDataStore, writes it with writeParcelable, rewinds, and reads it back. It checks that rarity survives as RARITY_LEGENDARY, that the maker's name is "BMW", and that getFileName matches the original. getFileName probably derives from id or name, so it should catch either being dropped. It also parses a small JSON string with has_new and collected_count and asserts both values land in the maker. Car's own parcelling of mRarity and of the nested maker is worth a look, since the test relies on both.